The custom lookup dialog leaks database cursors. Each time the filter changes, a new background lookup replaces the list's cursor but never closes the old one. When several lookups overlap, a slow, older query can finish last and put stale rows on screen under a newer filter. Closing the dialog also leaves its last cursor open. The list should always show the latest filter's results, and every cursor should be closed once it is no longer needed.

Right now every filter change starts a fresh LookupAsyncTask on the thread pool executor and keeps no reference to it. Its onPostExecute calls adapter.swapCursor(cursor). swapCursor hands back the previous cursor without closing it, so each refresh leaks one. Because the tasks run in parallel, nothing orders their completions, and whichever finishes last wins. I'll keep a field holding the most recently started task. In onPostExecute, a task that isn't the current one closes its cursor, if it has one, and returns. The current task uses changeCursor, which closes the cursor it replaces. I prefer this to cancelling older tasks. Cancellation wouldn't reliably stop a query that is already running, and the cursor it eventually produced would still need closing. The identity check covers both problems.

On teardown, onDestroy clears the field so that any task still in flight counts as superseded and closes its own result. It also calls changeCursor(null) to close the cursor currently shown, guarding against adapter being null since the adapter is only created in onActivityCreated. onPostExecute runs on the main thread, as does onDestroy, so the field comparison needs no synchronization. A test should check three things. First, when an older task finishes after a newer one, the adapter still shows the newer cursor and the older cursor is closed. Second, each replaced cursor ends up closed. Third, after the dialog is destroyed, no cursor is left open, including one delivered late.